When a quick action popup opens beside an anchor near the bottom of the screen, it should appear above the anchor with the usual margin and stay fully on screen. Today a tall menu can be measured taller than the screen, so it ends up badly positioned or clipped. Its height should never exceed the screen's.

In onMeasureAndLayout, QuickActionPopup measures the content view with an UNSPECIFIED width spec, and it passes ViewGroup.LayoutParams.WRAP_CONTENT as the height spec. That value is a layout-params constant, not a MeasureSpec, so the height is effectively unconstrained. The content view can then report a measured height larger than the screen. The placement logic uses rootHeight to decide whether the popup goes above or below the anchor and to compute its y offset. With an oversized rootHeight, a popup beside a low anchor can land at a negative y or get clipped. I'll build the height spec with AT_MOST getScreenHeight(), so the content still wraps when it is short but is capped at the screen. I'll also update the comment. The width stays UNSPECIFIED.

The test lays the anchor out low, at top 400, and shows the popup. It asserts the popup height is at most the display height. It checks that the window's y equals the anchor's screen top minus the popup height minus the Commons_ActionPopupMenuMargin dimension, and that y is positive.